The login listener still calls the old validator helpers and the old login entry point on Application. These no longer match the project's current API, so the login screen is out of step with the other input screens. It should check user IDs and passwords and start the login the same way the rest of the app does, with no change in what the user sees.

UserLoginButtonListener hides the keyboard and validates both fields. It checks the user id with FieldValidators.validateUserIdCharacters and the password with FieldValidators.validateAlphanumericPassword, and shows only the user id error if both fail. Otherwise it appends playgroundUserIdSuffix to the user id and calls Application.login. The other listeners, such as ServiceSubscribeClickListener and SaveAccountClickListener, now use PhoneValidator for the same checks. The Application call is probably renamed to startLogin, which would leave this class calling names that no longer line up.

I'm changing only the call targets. The error priority, the fresh dialog id per error, and the suffix joining stay as they are. I'm not going to fold the two checks into one validator call, because the user-id-first rule lives here. I still need to confirm that PhoneValidator has validateUserIdCharacters and validateAlphanumericPassword with the same meaning of null for valid. I also need to confirm that startLogin takes the full id and password. A test should pin three things. When both fields are invalid, only the user id error shows. Valid input reaches startLogin with the suffixed id. An invalid password alone shows its own error.